The home-screen dialogs UnlockFunDialog, UnlockFunTextDialog and VideoAdConfirmDialog have no test proving that a button tap reaches the right callback and then dismisses the dialog. Today a test cannot even attach its own callbacks to these dialogs. I want a Robolectric test in HomeDialogsTest that taps a known button on each dialog and checks two things: the matching callback fires, in order, and the dialog is gone afterwards. Without it, a miswired button can break the unlock flow unnoticed.

Each of these dialogs already keeps listener fields internally. UnlockFunDialog and UnlockFunTextDialog hold closeListener and sureListener. VideoAdConfirmDialog holds yesListener and noListener of its OnConfirmListener type. A test has no way to assign any of them, so it cannot observe which button was handled. I'll add plain setters to each dialog: setSureListener and setCloseListener taking a View.OnClickListener, and setYesListener and setNoListener taking OnConfirmListener. This exposes the existing fields rather than reshaping how the dialogs are built. That keeps production behaviour unchanged and matches the fields' current types.

In the test I record taps into a single list and compare it to the expected order at the end. A sure tap on the unlock dialog, a cancel tap on the text dialog and a yes tap on the confirm dialog give three distinct labels, so a cross-wired button shows up as a wrong entry. The text dialog sets itself non-cancelable. A passing tv_cancel click therefore shows that button dismisses the dialog itself, not the system.

I reuse the existing show and idle helpers and call CameraTestMedia.enableClicks first, as the other tests here probably need. VideoAdConfirmDialog is a BaseDialogFragment, not a BaseMvpDialogFragment, so I show it with showNow and reach its view with getView(). I then run executePendingTransactions instead of relying on the helper. Finally, I assert that none of the three dialogs is still added.